The HTTP callbacks are written against unclear short names: callback type Z5.e_2, methods e and o, call type d6.h_2, response type Z5.x_2, and the body is read as response.A.t(). This makes the networking code hard to read and maintain. The callbacks should use the standard okhttp3 callback API so the code reads clearly.

The anonymous callback passed to ProfileRepository.instance.sendAction for the verify request implements Z5.e_2. It overrides e(d6.h_2, Z5.x_2), which reads response.A.t() and calls answer with the parsed "success" flag and "message". It also overrides o(d6.h_2, IOException), which calls answer with false and "Oh! something went wrong". These names very likely map onto okhttp3.Callback's onResponse and onFailure, Call, Response, and response.body().string(). I am renaming the callback to those and leaving its behaviour as it is.

This cannot be done file by file. sendAction's parameter type has to accept okhttp3.Callback, and TaggedHolder, ListResponseCallback, MultiResponseCallback and the call sites that use .e(...) to enqueue need the same renames at the same time, or the build breaks. The repository's client field also changes type, so I need to check every place that uses it. A test should confirm that a success response still reaches answer with the parsed fields, and that an IOException still produces the fixed failure message.